In the paragraph layout code, the block that removes the current item (subtracting its length and height from the line, the paragraph and the expected totals, then dropping a line left empty) is indented one level shallower than the block it actually belongs to. It reads as if it runs unconditionally. The indentation should match the real nesting, with no change in behaviour.

After `startLength` and `startWidth` are reset to -1, the code takes `current.getLength()` and `current.getHeight()` off `line`, the expected totals and `owner`. It then sets `owner.cachedWidth` to -1 and clears `current`. If the line now has no items and `owner.lines` holds more than one line, it removes the line. The cursor then moves to the next line, or, when there is none, to the tail of the previous line, and the line iterator is stepped forward again. By the braces, all of this sits inside the same block as the reset, closed by the first of the two trailing braces. But it is indented like the surrounding code, and the inner empty-line branch follows that. That is easy to misread as bookkeeping that runs on every pass, which matters in a loop that juggles two iterators.

I am only re-indenting: the whole block and its nested empty-line handling move one tab deeper so the closing braces line up with what they close. The other way to make indentation and braces agree would be to move a brace so the bookkeeping really runs outside the block. That changes behaviour, and the length and height totals depend on it running only where the braces put it now. No logic, conditions or iterator handling change. So no new test is needed; existing tests of removing items and dropping empty lines should pass unchanged.